The change-email success bottom sheet binds a local alias of Modifier inside its content lambda and builds every child's modifier from it. This reads like a shared or passed-in modifier when it isn't, and it goes against Compose modifier conventions. Each child should build its modifier directly from Modifier, with no change to layout or behaviour.

Inside the YmModalBottomSheet content of ChangeEmailSuccessBottomSheet, a local `val modifier = Modifier` is declared. The optional title Text, the body Text and the PrimaryButton then each start their chains from it with fillMaxWidth and padding, and the title also adds a testTag. Because the local holds only the bare Modifier companion, nothing actually carries over between children. The lowercase name still hints at a caller-supplied parameter and invites someone to attach shared state to it later. Compose lint rules also probably flag reusing a modifier variable across several children.

I will remove the local and have each call site begin with `Modifier`. The chains already begin from an empty modifier, so the output should be identical. Hoisting a real modifier parameter onto the composable would be a larger API change and isn't needed here. Nothing else has to change. Existing tests that find the title by its testTag, and that check the title is skipped when email is null, should keep passing unchanged.